The special-offer merchant detail screen in the eshop area has no test, and two of its actions misbehave. Confirming the call prompt should dial the merchant's own number, but it does not get a usable bare number. Removing a merchant from favourites should leave the other saved ids cleanly joined with "-", but the stored list can come out with a stray leading dash or two ids run together. I want both fixed, plus coverage against the bank's server replacement: open a merchant from a list row, check its details, then favourite it, call it and open the map.

The detail data comes from the merchant-detail response that XmlParser reads. It fills the display fields: valueB as "地址:" plus the address, valueC as "电话:" plus the phone, and then discount, description and transport guide. It never stores the phone on its own. The dial action needs a plain number for a "tel:" URI, so with only the labelled text around, the dial intent probably carries an empty or null number, or one with the label still attached.

I store the number a second time through setPhone, next to the labelled valueC, rather than stripping "电话:" back off valueC on the screen. Keeping the display text and the dialled value apart means a label change can't quietly break dialling. It also fits what the dial path already expects: a phone value on the shop.

The favourites removal in DetailClickListener splits the saved ids on "-" and drops every entry equal to the current merchId, duplicates included. When it rebuilds the string it appends the first survivor bare only when the index i equals 1. That is wrong whenever index 0 survives, which gives a leading dash, and also when index 1 survives after index 0 was kept, which runs two ids together with no separator. Testing whether the buffer is still empty is the condition that really means "first kept entry", whatever position it came from. I'll also check that the empty result, when every entry matched, is still handled the way the caller expects.

The test goes in EshopJobsTest. The detail activity loads asynchronously, so a helper builds it from the intent the list row started and steps the looper in 100 ms slices until addressView has text, giving up after 15 seconds. The call button shows a confirmation dialog, so a second helper clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. I also need a small prefs accessor to read the "collect" preferences.

The scenario stores the city as 北京 and opens a MERMORE list for the hotpot subtype, expecting 海底捞火锅 and 南门涮肉. It clicks the first row, checks the started intent carries merchId M103, opens the detail, and checks that the last act902 request asked for M103. It then checks that the screen shows the name, the labelled address and phone, the discount, the description and the transport guide. Tapping collectIcon must write M103 to shareMerchan and make collectedIcon visible. Tapping sl_phone and confirming must start ACTION_DIAL with "tel:010-64168988", which pins the bare-number fix. Tapping sl_collection must start the webmap action with nodeType "eshop1.png" and posY 116.455.

This scenario only adds a favourite, so it doesn't exercise the removal branch. The separator fix stays uncovered here. A later case should remove one id from a list of several and assert the exact joined string that comes back.